Joining a locked party room from a party card or link currently skips the password step: the user is sent straight into the room, and the room's enter request carries no password. A locked room owned by someone else should first ask for its password, keep the user out if it is refused, and enter with the right one so the server can accept it.

Right now `joinChatRoom` on the router takes the party id, the extra bean and a callback, and passes them to `jumpToChatRoom`. That builds the intent with the operate, share text, share type and extra bean, starts the room activity, and then calls `onResult`. There is nowhere to carry a password. So even once the service asks for the password before joining, the room screen never gets it, and its `entryParty` call can't send it along. I'll add a `roomPassword` parameter, defaulting to an empty string, to both `joinChatRoom` and `jumpToChatRoom`, and put it into the intent under "roomPassword". The default keeps callers that pass the callback as a trailing lambda compiling and behaving as before. Unlocked rooms, the room the user is already in, and rooms the user just created simply pass "".

The room side still needs a look. The view model reads `roomPasswordLiveData`, so the activity probably has to fill that from the "roomPassword" extra before entry runs. The key name has to match on both ends. The test should pin three things. A locked room of another owner opens the password dialog and starts no activity. A wrong password leaves the dialog open with its toast. A correct password starts the room, and the entry request carries that password.